FuncActionHandler no longer builds against the current APIs. Several of its calls use parameter names, a dispatcher or a callback type that those APIs do not offer. This affects the music-page launches for the aids music, white noise, story and meditation cards, the ad-unlock dialogs for dream analysis and the sleep test, the background refresh of the blood-sugar, blood-pressure and heart-rate cards, and the list-forwarding cases. I want the handler to compile again with each branch behaving exactly as its comments describe, so the function cards on the home page keep opening, playing and refreshing as before.

The handler switches on caseIndex. It casts target to the right fragment or callback and then runs that case's action. Many branches launch MusicMainActivity with a MusicPageLocation and then start playback in lifecycleScope. Today those locations are built inconsistently. One mixes a positional category with from = "Func". Others pass "Func" positionally and then name musicCategory or meditationCategory. The story case uses from = "Func". The constructor now names its first two parameters mainCategory and fromType, so the named from no longer resolves. I'll name every argument (mainCategory, fromType, and the category field each page needs) so nothing relies on position. The MeditationImpl push path still passes the category and "NormalPush" positionally, which probably means those are the first two parameters. Naming them all here keeps the call clear either way.

Cases 1 to 3 refresh the blood-sugar, blood-pressure and heart-rate cards with lifecycleScope.launch(Dispatchers.c). I don't know what Dispatchers.c is meant to be. The kotlinx Dispatchers object has no member by that name, so these three branches can't compile. The intent is clearly to rebuild the card data off the main thread, so I'll use Dispatchers.IO. Still, I need to check bloodSugarInitView, bpInitView and hrInitView to confirm they hop back to the main thread before touching views, because running them on IO otherwise changes where view work happens. The comment that these cases never call closeAction stays true.

Cases 4, 5 and 13 cast target to CidListAction and invoke it with p1 as List<*>. That type probably doesn't match what callers actually hand in, or it no longer exists. Declaring a new named interface just for this would spread the change into every caller. So I'll cast target to the plain function type (Any?) -> Any? and keep the invocation as it is. That cast is unchecked on its parameter types, since generics are erased, so only the Function1 shape is verified at runtime. That fits, because the callers pass lambdas. The documented edge case stays as it is: p1 must be a non-null List, and null or any other type still throws on the cast.

The two ad-unlock dialogs, for dream analysis with AdUnlockAction index 3 and the sleep test with index 4, pass from = OpenFrom.DreamAnalysis and from = OpenFrom.Quiz to AdUnlockDialog.newInstance. That parameter is now called openFrom, so I'll rename it at both calls and leave the tag strings, the false flag and showIfNotAdded untouched. I'll also search the project for any other newInstance call that still uses from.

I'm not changing the ordering the comments describe. For music, the page opens while playMusic is still running, because launch doesn't wait. White noise, story and meditation also open the page first and then launch playback. Case 0's music branch still needs the FuncAidsFragment as host for PlayAction. The fixes are limited to names, the dispatcher and the cast type, and no control flow moves.

Beyond compiling, a test should check several things. Each music-related case should start MusicMainActivity with the expected mainCategory, a fromType of "Func", and the right musicCategory, NoiseCategory.MIXES or meditationCategory. Cases 4, 5 and 13 should call the target lambda with the same list they receive, and throw NullPointerException for a null p1 and ClassCastException for a non-List p1. The two lock paths should create the dialog with OpenFrom.DreamAnalysis and OpenFrom.Quiz respectively.